The point detail screen can show the user's point total, but it has no way to list the individual point records. The screen's binding needs access to a list view in the layout so the activity can show the detail entries without looking the view up by hand.

Today ActivityPointDetailBindingImpl registers only R.id.point in sViewsWithIds, at slot 1. mapBindings sizes its array at 2, and the private constructor passes only that TextView up to ActivityPointDetailBinding. The layout probably now has a RecyclerView with id recycler_view. The binding does not expose it, so the activity would have to call findViewById. That defeats the point of data binding. The base class is gaining a non-null recyclerView field and an extra constructor parameter, so this Impl has to match.

I'll register R.id.recycler_view at index 2 and raise the mapBindings count to 3 so the array has room for it. Then I'll cast bindings[2] to android.support.v7.widget.RecyclerView and pass it after point, keeping point's index as it is. The order has to match the new base constructor. If the id is missing from the layout, the slot would come back null even though the field is declared @NonNull, so the layout must carry the id. The other point bindings are being brought into the same pattern. A test should inflate the layout and check that recyclerView is not null and is the RecyclerView with that id.